The profile picture upload code still depends on unclear single-letter library types such as com.b.b.Q and com.b.b.q. It should use the real Ion HTTP library API so the upload chain can be read, maintained and built against the actual dependency.

UploadProgressListener currently implements com.b.b.Q and overrides a(long, long). That method receives uploaded and total byte counts and feeds the progress dialog, applying only values below its max of 3. MyProfileFragment builds the upload through a chain of a(...) calls on com.b.b.q with a c() before the last one. Nobody can tell what these do without guessing. These names match Ion's fluent builder one for one: with, load, uploadProgressHandler, setMultipartFile, asString and setCallback. So I am switching the listener to com.koushikdutta.ion.ProgressCallback with onProgress rather than wrapping or aliasing the old types.

The body of the progress method stays the same. Only the interface and method name change. In MyProfileFragment the same chain is rewritten against Ion. The URL, the "picture" part name and the listener order stay as they are. UploadCallback probably has to implement Ion's FutureCallback in the same way, and the build files need the Ion dependency, which still needs a look. A test should check that onProgress still leaves the dialog below 3 and that a completed upload sets 3.